The language row click listener calls null checks through an unclear helper, `j_2.e` in `ze`, and its name says nothing about what it does. It should use Kotlin's standard parameter null checks, the same as the other listeners, so the code reads clearly and stays consistent.

Today `onClick` casts the stored host to `LanguageAdapter.ViewHolder` and the stored language to `Language`. It passes each one to `j_2.e` together with a label ("this$0", "$language"), then invokes `onClickLanguage` with the selected language. The call pattern suggests `j_2.e` is a non-null parameter assertion, but its name hides that. The same opaque helper shows up in many listeners, such as the app, pattern and disco theme listeners and the page transformer. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, and the `j_2.b` single-argument form with `Intrinsics.checkNotNull`.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and updating both calls. The label strings stay exactly the same. The cast order and the invoke stay the same too. I still need to confirm that `j_2.e` really behaves like `checkNotNullParameter`, including which exception it throws. A test should check that a click passes the language captured at construction, and that a null host or language still fails fast.